Two admin screens misbehave. In the expenses tab, if an expense head is deleted in a second administration screen that was opened over the first from the drawer, going back through the first screen puts the deleted head back into the shared expense list. In a dress's stitch features, a feature that is checked and then unchecked can show as checked again once its row scrolls off and back. Deleted heads should stay deleted, and a checkbox should always show the user's latest choice. Both cases need regression tests in the admin lists tests.

ExpensesFragment keeps its own expensesList and sends it to the view model in onPause. The observer on viewModel.getExpenseList() replaces expensesList only when the incoming list is non-empty. An empty list just hides recyclerViewExpensesList and shows textViewNoExpenses, and the old contents stay in the field. Here is how that goes wrong. The first administration instance still holds "Rent" in that field after a second instance deletes it. When the first instance pauses on the way out, it writes "Rent" back. The screen looks empty, but the view model is not.

My fix is to assign expensesList = expenseList in the empty branch too, so the field always mirrors what the view model last emitted. Another option is to guard onPause so it skips sending an empty or stale list. That would still leave the field wrong for anything else that reads it, and "skip when empty" would block a legitimate clear. Keeping the field in sync is the smaller and more honest change. I also need to update the comment above the observer, because it currently describes the old behaviour of keeping earlier contents. The adapter still receives only non-empty lists.

In StitchAdapter, onBindViewHolder clears the checkbox listener and then sets the checked state from getDressStitchFeatureId() != null. That is a fact about what is saved on the server, not about what the user has chosen. A rebind after scrolling throws away any toggle the listener recorded on the item. The flag that follows the user is the selected flag, so I bind the checkbox to stitchFeature.isSelected(). For this to work, the fragment has to set selected for the dress's saved features when it loads them, or saved features would start unchecked. That needs checking in the stitches fragment before I rely on it, and the comment should say where the flag comes from. The per-row listener that captures its own feature already updates the item, so rebinds should now agree with it.

For tests, the expense case pins the full navigation in one MainActivity:
- Open admin, tab 3, and wait for "Rent".
- Go to Orders, then Admin again, and delete "Rent" through imageViewDeleteTask and the confirm.
- Back out twice, checking that the first administration also shows textViewNoExpenses.
- Back out once more, then assert customerViewModel.getExpenseList() is an empty list.

The stitch case opens a dress's features and waits for more than three rows. It taps the first checkbox twice, then forces a rebind: the list is measured and laid out one row high, scrolled by 10000 and back by -10000. Finally it asserts that position 0's checkbox is unchecked.

Whether the old code actually fails that second test depends on what the toggle listener changes on the feature, so I want to confirm that it turns red before the fix. Elsewhere, UsersFragment and AddUserDialog callbacks can fire after their context is gone. Those get early returns with their own tests in UsersTest, separate from these two.